Confirming a choice in the picker screen (ChoiseActivity) misbehaves. It can close the screen underneath it, such as the index screen, instead of only itself. It also hands nothing back, so the screen that opened it never learns which item was picked. Confirming should close only the picker and return the picked item to the screen that opened it. Leaving the picker with the system back key should also take it off the app's screen stack.

For choice types 4, 5 and 6, the click handler first removes the picker from ActivityManager2, then calls confirmSelection, then onBackPressed. Today confirmSelection only calls popActivity(). Because the picker has already left the manager's stack by then, the pop probably finishes whatever is now on top, which is the screen that launched the picker. The picker then closes itself through onBackPressed. So the caller is closed by mistake and no selection is returned. If the user leaves with the system back key, that click path never runs, and the picker probably stays in the manager's stack.

My fix is for confirmSelection to call setResult with RESULT_OK and an Intent carrying "type", "id" and "name" from choiseType and selectedItem. The removeActivity call then moves after confirmSelection. I also override onDestroy so that when isFinishing() is true the picker removes itself from ActivityManager2. On the confirm path that means removeActivity runs twice, so I need to check that it tolerates an activity it no longer holds. Callers that want the result must start the picker for a result and read it back; those call sites still need a look. The test opens the reminder picker, picks row 4 and presses tv_ok. It then checks that the result code is RESULT_OK, that the "id" extra is "4", that the picker is finishing, and that the index activity is not.